When the parser skips a response frame because its command code does not match the one expected, the diagnostic buffer never records that code, so the logs hide why a reply was rejected. Mismatched command codes should show up in that diagnostic text.

The frame search loop marks a frame as finished, and if `command_code` differs from `response_code` it resets `isFinished` to false and keeps scanning. It breaks out only on a match. After the loop, the code checks the codes again and, on a mismatch, appends `command_code` to `sb` and returns null. But `isFinished` can only be true after the loop when the codes matched, so that mismatch branch cannot run. The diagnostic append never happens, and the second comparison is dead code.

I will move the append into the loop, at the point where a mismatched frame is skipped, guarded by `sb != null` as before. After the loop, a finished state simply returns `Arrays.copyOf(buff, (int) length)`. The not-finished path stays as it is. One edge case: several mismatched frames each append their code, even if a later frame matches and its data is returned. A test should cover two cases. A mismatched frame followed by a matching one should return the matching data and leave the skipped code in `sb`. A buffer with only mismatched frames should probably return null with that code recorded.